The vehicle status text (header, footer and status line) picks its wording from the current locale by turning it into a case number through a lookup private to this class. The rest of the app is moving to one shared locale-to-case mapping. Brand configuration now exposes the brand as a property instead of a getter. As things stand, this class either stops building or risks mapping a locale to a different case than elsewhere. Please bring it in line so every locale, and a missing locale, produces the same status wording as today, and Ford still gets its own status text.

Today `getHeaderText`, `getFooterText`, `fordStatusText` and `otherStatusText` each read `statusSource.getLocaleSettings()`. When that is null they use -1. Otherwise they look up `EnvironmentSwitchMap.byOrdinal[environment.ordinal]`, and the resulting `caseIndex` drives the branching that follows, for example the `caseIndex != 18` check in `fordStatusText`. `getStatusText` chooses between the Ford and generic variants by calling `brandConfig.getBrand()`.

The need is consistency. The ordinal-to-case table should be the single shared one in the `app` package, `LocaleWhenMappings.`$SwitchMap$app$LocaleCode``, so the case numbers here mean the same as everywhere else. The brand now has to be read through the `brand` property. I could keep a local table and copy values into it, but that is exactly the drift I want to avoid. So I point all four lookups at the shared array and import it. I keep the null-to-minus-one guard untouched, so a missing locale still falls through to the default branches. The rest of each method, including the seed arithmetic and the text decoding, stays as it is. I do not interpret those strings.

The main risk is that the shared array uses different case numbering from the local one. If it does, every hard-coded comparison in this class, such as 18 in the Ford path, would silently select the wrong text. I need to check that the shared table assigns the same numbers to the same locale constants. I also need to check that it is sized for every ordinal of the locale enum, otherwise an out-of-range ordinal throws. Other users of the old local mapping probably need the same switch. After that the old mapping can probably go. That still needs a look across the project.

A test should run each of the three public text methods for every locale value and for a null locale, and compare the output with the current results. It should also confirm that `getStatusText` returns the Ford variant for `Brand.FORD` and the generic one for another brand.